When an approval needs no next approver, the approval screen still refuses to submit and shows "请选择下一审批人", so the user is stuck and cannot finish the step. Submission should require a next approver only when the approver-selection row is actually offered to the user.

Right now the submit handler sets shzt, then returns with the "请选择下一审批人" toast whenever model is null. After the remark check it calls mPresenter.doSmting with tvChosSpr.getTag().toString() as the approver id, and that tag is normally set by onActivityResult together with model. The trouble is that some approvals have no next approver. In those cases llSpr, the approver-selection row, is probably hidden by other code, so the user can never pick anyone and can never submit. The fix is to demand model only while llSpr is VISIBLE. That way the row's visibility is the single signal for whether a next approver is needed, and I don't add a separate flag that could drift out of sync with the UI.

When the row is hidden, model stays null and the code goes on to read tvChosSpr's tag. If that tag is null, getTag().toString() crashes, so the layout has to give tvChosSpr a default tag of "". That layout change lives outside this class, and I'll note it next to the doSmting call. I should also check that the code hiding llSpr runs before the user can submit. A test should cover three cases. With llSpr hidden and no selection, submission goes through with an empty approver id. With llSpr visible and no selection, it is still blocked with the toast. The remark check should behave the same in both.